Reading a document's outline can hang forever. When the /Next chain of outline items forms a cycle that never reaches the last item, the reader loops without end. It should instead stop at the repeated item and return the items read so far, as it already does for other malformed chains.

Right now readItemList starts at firstItemRef, fetches each PDFRef through xref, and follows /Next. It stops at the last item, at a non-reference, at a non-dictionary, or at a parse error, keeping what it has read so far. Nothing stops a chain that loops back on itself before reaching lastItemRef, and the doc comment itself admits the loop would then run forever. That turns a damaged or hostile file into a hang instead of a partial outline.

I'll record every reference before fetching it and break as soon as one repeats. That matches the existing "keep what we have" policy. Capping the count at some number would be arbitrary, and comparing only against the first item would miss cycles that loop back into the middle of the chain. I'll keep the visited refs in a Vector, like the rest of this code. Contains-lookup is linear, so long outlines go quadratic, but that should be acceptable. Whether contains matches correctly depends on PDFRef.equals, and I still need to check that. If PDFRef uses identity equality and xref hands back fresh ref objects for the same object number, the check would never fire. I'll also update the doc comment. A test should build a chain A→B→A with a different last ref and confirm the call returns exactly A and B.